The data-layer mapper no longer lines up with the domain layer. The user domain model now carries a VIP flag and has a different parameter order. The form field type enum has moved into the domain forms package. A person's VIP status is now read through a function, not a property. As a result, the mapper fails to compile, or would silently put values into the wrong slots. Please bring the mapper in line with these domain changes so every user mapping sets the intended fields. Users loaded from the database should not be marked VIP.

Every user mapping in DataModelMapper builds a UserDomainModel by passing about twenty-five positional arguments. In three of the five calls, most of them are literal nulls. The call sites are toDomainCheckInUser, the UserDB mapper that takes an eventId, the contact-user mapper, the UserDB-only mapper and toDomainUserDetails. Each one works only because it counts its slots correctly: showContactDetails is seventh, tags eleventh, externalUuid sits after youtubeProfile, then come userGroupTags and ticketName, and pelraVanFilterTags is last. The domain model has now gained a VIP field and moved externalUuid near the front. With positional calls, every following value shifts by one or more places. Some of those shifts would still type-check, for example a nullable String landing in another nullable String slot. That is worse than a compile error, because the wrong data would flow through quietly.

Inserting the new boolean at the right index and reshuffling the nulls would fix the compile. It would break again the next time the model changes, and nobody can check by reading it whether the fourteenth null is biography or whatINeed. So I'm rewriting each of these constructor calls with named arguments. Then each mapper lists only the fields it actually knows and leaves the rest to the model's defaults. Fields like phoneNumber, the social profiles, userGroupTags and ticketName are probably defaulted to null now. I still need to check in the model that those defaults really are null, because the old calls passed null explicitly. Dropping them only keeps behaviour the same if the defaults match.

Where the data comes from matters. None of these database sources stores a VIP marker, so every mapper passes vip = false. The database entities have no externalUuid except the user details, so the other mappers pass externalUuid = null, and toDomainUserDetails keeps mapping it from userDetails. In the check-in mapper, the old positional nulls for showContactDetails and tags now fall to their defaults. accessCode still feeds ticketName, and the tags still become UserGroupTagDomainModel objects. The contact-user mapper keeps its odd literal "null" string for qrCode. I'm not changing that here, only naming it.

Two smaller adjustments come from the same domain move. TormeTorFormFieldType is now imported from the domain forms model package instead of the tormetor database model package. Any use of it in this file should keep working if its constants kept their names, which I should confirm. In the people-export routine that builds the header set with the "VIP" label, the person's VIP status is now exposed as a function. So the check there becomes person.isVip(). The branch logic itself stays the same.

After the mappers, I need to search the project for any other positional UserDomainModel constructions, or other places that read isVip as a property. The domain change would break those too.

Tests should cover each mapper one by one. For each, they should check that vip is false, that id, names, qrCode, checkedIn, position and company come through, and that avatar attachments map. For check-in users, ticketName should equal accessCode and userGroupTags should keep colorHex and priority. In the details mapping, phone, country, biography, offer/need, every social URL and externalUuid must land in their matching fields and not in a neighbour's. That is exactly the mix-up the positional form invited. A test for the export routine should confirm that a VIP person still gets the "VIP" value.